CustomDialog's implementation class is named `d`, and its fields carry single letters such as `a`, `b`, `K`, `L` and `d`. This makes the back-press path and the close task hard to read and review. The class and its fields should have names that say what they are. Behaviour must stay the same.

Today `Dispatcher` case 11 casts its value to `com.kongzue.dialogx.dialogs.d` and reads `.d` to get the CustomDialog. It then asks the dialog's back-press listener, or falls back to `isCancelable()`. `DialogTask` case 2 hides `a`, removes the draw listener `L` from `K` or from `b`'s view tree observer, then dismisses via `d.getDialogView()`. I'm introducing `CustomDialogImpl` with the fields `dialog`, `boxRoot`, `boxCustom`, `viewTreeObserver` and `drawListener`. I'm doing a clean rename rather than adding comments on the old fields, because the comments already in those spots are working around the names.

Every user has to move together: `Dispatcher`, `DialogTask`, `DialogHolder`, the Kotlin `AbstractCustomDialogOnBindView`, and this test's import and its `new d(custom)` construction. Other places still referencing `d` probably need a search. The test should keep its current assertions. It checks that a non-cancelable CustomDialog with no listener is not dismissed on back, and `closed` stays at 3. That shows the cancelable fallback is unchanged after the rename.